The course plan header builds its key-and-title text with locals named text1, text2 and textView2. Those names say nothing about what each value holds, so anyone reading or changing the header's layout has to trace the code to find out which string is the course key and which is the title. Give these locals descriptive names. The header must look and behave exactly as it does now. This is part of a wider pass tidying numbered or vague local names.

In the CoursePlanHeader constructor, text1 holds the course key with a trailing newline. text2 holds the title, falling back to an empty string when the title is null. textView2 is the StyledTextView that renders three spans: the key at medium weight, 18sp, colour #3E59B9; a 6sp newline that adds a small gap; and the title at regular weight, 14sp, colour #111111. The view is then added to the card and constrained to start at the end of the image view. The names are just numbered placeholders, which makes the spans and the constraint harder to read. I'll rename them to keyText, titleText and courseText. I'm naming the view for what it shows rather than something like titleView, because it shows both key and title. I'll keep the values local instead of inlining them into setSpannableText, so the existing comments about the null title and the newline gap still point at named values. The comment that mentions text1 needs to read keyText.

Every use has to move with the rename: the span arguments, card.addView, and the connect call inside applyConstraints. Nothing else should change, including the span fonts, colours, the null-title fallback and the 64-scaled image size. Since behaviour stays the same, a test, if one exists, should pin down that the rendered text is the key, a newline and the title, and that a null title still gives only the key and the spacer line.